The code imports Kotlin runtime classes such as Intrinsics, KClass, Reflection, Lazy and LazyThreadSafetyMode from a scatter of made-up package names like checks, lazyinit, jvm, runtime and b6. These need to come from their real Kotlin stdlib packages so they resolve consistently everywhere.

In this file, Intrinsics, KClass and Reflection are imported from a package called checks, and Lazy and LazyThreadSafetyMode come from lazyinit. Other files import the same types from yet other places (jvm, runtime, b6, stdlib, kotlininternal). These are standard Kotlin runtime classes, so each has one true home: kotlin.jvm.internal for Intrinsics and Reflection, kotlin.reflect for KClass, and kotlin for Lazy and LazyThreadSafetyMode. I am pointing the imports at those packages rather than choosing one of the local aliases and keeping it, because any alias would still clash with the real stdlib.

I am leaving ResultKt under lazyinit for now. The same goes for LazyKt in the files that import it from stdlib. Whether those should move too still needs a look. The class bodies keep using the same simple names, so nothing else in this file should need to change.

The other files get the same sweep. A compile of all of them is the real check: nothing should refer to the old package names for these types any more.